The composable restart lambdas, including the five-way dispatcher ModalOverlayLambda, pass their changed flags through a helper with an unclear name, x.b1.l2.a, before calling widgets such as AUBottomSheetDialog, errorCardContent, renderActionButton, AUProgressDialog and LocalOwnersProvider. Readers cannot tell what that helper does or whether it matches the Compose runtime. These call sites should use the Compose runtime's own changed-flags update function directly, across all the dispatch lambdas. Recomposition behaviour must stay the same: bit 0 still forced on, same widgets, same arguments.

Today ModalOverlayLambda switches on a case index. For cases 0 to 3 and the default, it casts the three stored arguments and the composer, then calls the matching widget. Each branch passes x.b1.l2.a(1 | flags) as the changed mask. The existing comment explains the OR: bit 0 is forced on, so 6 becomes 7 and 7 stays 7. The changedArg value is read with intValue() and then ignored.

The problem is the helper name. x.b1.l2.a says nothing about its purpose, and other restart lambdas repeat the same pattern: DialogSwitchComposable, DispatchingContent, DispatchingComposableLambda and SwipeOrFeedbackMenuLambda. DispatchingComposableLambda also types a local as x.b1.h2 where it means ProvidableCompositionLocal. I want every such call to name androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime function that restart lambdas are meant to use for this mask.

I am keeping the 1 | flags expression and only swapping the function that wraps it. I could drop the wrapper and pass 1 | flags raw, but that would skip whatever normalisation the runtime applies to the flag bits, and that is a behaviour change. I still need to confirm that x.b1.l2.a does the same transformation as updateChangedFlags. If it does anything different, the swap would quietly change which parameters are treated as stable. The fully qualified name avoids any clash with imports already in these files.

The edit has to be applied consistently in every dispatcher, including the ones that also pass a separate default mask. In those, the default mask must keep going through unchanged. Argument order must not move either, such as AUErrorCard taking thirdArg first. A test should invoke each case of ModalOverlayLambda with flags 6 and 7. It should check that the widget receives updateChangedFlags of 7 in both cases and that the argument order is unchanged. Recomposition of each widget should also still skip or re-run as it did before.